The expense form's data binding reads members that the expense view model does not have: nextExpenseNo, isStaffListEnabled, isReadOnly() and isSyncingExpenseNo. As a result the binding cannot build, and the form cannot show its state. The binding should read the view model's real state instead: the latest expense number, the payment-mode flag that controls the staff section, whether an expense or party is already present (this drives read-only mode), and the loading flag. The money-in, money-out and estimate forms have the same kind of mismatch and should be fixed consistently.

Today the binding's executeBindings for the expense form pulls four things from XFormExpenseViewModel. Three are LiveData fields read directly from Java: nextExpenseNo, isStaffListEnabled and isSyncingExpenseNo. The fourth is isReadOnly(). None of these names match what the view model declares. The view model exposes latestExpenseNoLiveData, defaultPaymentMode, isLoading and, I believe, a hasExpenseOrParty() check, though I still need to confirm that method's exact signature. I will point each read at the matching member.

There is a second problem. These are Kotlin val properties, so Java only sees a private backing field plus a getter. A plain field access like viewModel.latestExpenseNoLiveData will not compile. I could switch the binding to getter calls, but the binding code consistently reads LiveData as fields. Marking the view model properties @JvmField is smaller and keeps that pattern. It also lets the same fix carry over to the money-in, money-out, estimate and FormMoneyInVM view models, whose bindings have the same field-style reads.

The surrounding logic stays as it is. The registration slots (1 for the number, 2 for the staff flag, 3 for the loading flag) and the dirty-flag masks don't change, and neither do the local variable names, so onFieldChange keeps matching. The null-view-model path still passes null to updateLiveDataRegistration, which drops the old observer. safeUnbox still maps an unset defaultPaymentMode or isLoading to false. That means the staff container stays hidden and the syncing branch stays off until values arrive. The types line up: MutableLiveData<String> and MutableLiveData<Boolean> fit the declared LiveData locals.

A test should bind a real view model. It should check that posting to latestExpenseNoLiveData updates the number field, that defaultPaymentMode set to true shows the staff section, and that isLoading toggles the syncing branch. It should check that hasExpenseOrParty() returning true puts the form into read-only mode. Finally, it should confirm that swapping in a null view model stops updates from the old one.